The network-state manager is misspelled as NetWortStateManager, and its event stream as mNetWortStateCallback. This typo spreads to every caller and makes the API harder to find and read. It should be spelled "Network" consistently wherever these are used, with no change in behaviour.

BaseVMActivity imports NetWortStateManager and observes INSTANCE.mNetWortStateCallback through observeInActivity, forwarding each value to onNetworkStateChanged. The same misspelled names show up in BaseVMFragment, in JinzhouApplication's receiver registration, and in the manager's own doc comment. The fix is a plain rename to NetworkStateManager and mNetworkStateCallback. I considered a deprecated typealias to keep the old name working. It isn't worth it: the class has a private constructor and a lazy INSTANCE, so callers probably all sit inside the project. A clean rename is simpler than carrying a shim.

Kotlin will fail to compile on any reference I miss, so the build covers the rename. Some other spots still need a look: XML, proguard rules and any manifest entry for the receiver, since those only break at runtime. The NetworkStateReceiver nested class and the NetWorkState bean keep their names. The activity's observer wiring stays as it is. There is no logic to test, so a successful build and a manual network toggle that still reaches onNetworkStateChanged are enough.